In the couple-dress activity, several result handlers give local variables confusing names. A `Uri` is called `path`, and the string path resolved from it is called `path1` or `imagedir`. On top of that, `stickerExtra` is copied into a redundant `intentSticker` local. This makes `onActivityResult` and the sticker setup harder to read and review, because the same word means different types in neighbouring branches. I want these names cleaned up so each variable's name matches what it holds, and so the gallery branches read the same way. Behaviour, intent keys and log output must not change.

Right now the sticker branch in the else case copies `stickerExtra` into `intentSticker` and then uses that copy twice. It parses it to build the `BitmapStickerIcon`, and it assigns it to `MainActivity.StickerBG`. The copy adds nothing, so I'll use `stickerExtra` directly in both places. That keeps the same parse and the same static assignment.

In `onActivityResult`, the first gallery branch stores `data.getData()` in a `Uri` named `path`. It then resolves it through `getpath` into `path1` and builds `galleryFile` from that. The `SECOND_GALLERY_IMAGE` branch also names its `Uri` `path`. The `THIRD_GALLERY_IMAGE` branch does the same and calls the resolved string `imagedir`. My plan is to name the `Uri` `uri` everywhere. The resolved string becomes `path` in the first branch and `imagePath` in the second and third, so the second and third branches match.

I'm choosing plain renames over pulling the repeated "get uri, resolve path, start `SEIPLEditimageActivity`" code into a helper. The branches put different extra keys, send different log tags and set different flags, so a helper would need several parameters. It would also change more than a readability cleanup needs.

Reusing `path` as a `String` in the first branch is fine. It's declared inside the `if (data != null)` block and the old `Uri path` is gone, so nothing is shadowed. In the third branch, every use of `imagedir` has to move to `imagePath`, including the `putExtra("galleypaththird", ...)` value and the log line. The misspelled key `galleypaththird` stays exactly as it is, because the receiving activity probably reads that key, and renaming it would break the handoff. I'll also leave the two helpers alone, `getpath` in the first branch and `getPath` in the others. Whether they behave the same needs its own look and is out of scope.

No other files should need to change. A test should confirm that each gallery request code still starts `SEIPLEditimageActivity` with the same extra keys and resolved path values. It should also check that a numeric sticker extra still ends up in `MainActivity.StickerBG` unchanged.